The location repository's method parameters no longer match what callers actually pass. Most methods call their first argument "highline", the place-related calls call it "channelId", and getPlaces names its second argument "query". Callers now pass the user's identifier in every case, and the second argument of getPlaces carries a source rather than a search query. A note in the class also claims the place calls take a channel id. I want the repository interface and its data implementation to use parameter names, and a note, that describe these values correctly and consistently.

Today, LocationsDataRepository implements LocationsRepository as a thin pass-through. Every method hands its arguments, in order, to the matching ServerAPI call. The first argument is named highline for getLocations, getFavoriteLocations, getLocationsFilters, setLocationsFavorites, deleteLocationsFavorites and searchLocations. For getPlaces and setPlace it is named channelId, and a doc comment says "The place calls below take a channelId instead of highline." getPlaces also names its second argument query. None of these names say what the value is now: a user identifier. The getPlaces second argument is a source, and setPlace already uses the name source for its last argument. The names and the note mislead anyone who reads or calls the repository.

The fix is a naming change only. In both the interface and the implementation I rename the first parameter to userId everywhere and rename getPlaces' second parameter to source. I drop the channelId comment because it would now be false. I keep the other doc comments, which are still accurate: the one about the order ServerAPI expects, and the one about favorites keying on profileId and placeId. I considered keeping separate names for the place calls, since the old comment suggests they differ. But callers pass the same user identifier to all of them, so one name is clearer. Argument order, types and return types stay exactly as they are, and each method still forwards straight to ServerAPI. Runtime behaviour therefore does not change. sendStatistic is not touched.

Java parameter names are not part of the method signature, so implementers and callers keep compiling. Because of that, the compiler will not flag any mismatch, and I need to look at the ServerAPI declarations myself. If their parameter names or request annotations still say highline, channelId or query, they probably need the same rename so the whole layer reads consistently. I also want to check the call sites of getPlaces. If any caller really passes a search string as the second argument, the new name would be wrong for it, and that caller's intent needs to be confirmed.

Since behaviour is unchanged, a test should confirm the forwarding contract rather than the names. With a mocked ServerAPI, each repository method should pass userId, and for getPlaces the source value, through to the corresponding ServerAPI method in the same position. It should return the mock's Observable unchanged. That guards against an accidental argument swap, especially between the similar-looking getPlaces and setPlace.